The equipment detail screen has no test proving that it builds its anchor tab strip from the `topTag` list the detail API returns. A product whose response carries two top tags should show exactly two tabs in the title area. Without a check, a regression that drops tabs or duplicates them while the page loads would pass silently. We need coverage that pins this behaviour.

The existing tests in EquipDetailActivityTest feed canned responses through the stub server for C.GOODS_DETAIL_WEBVIEW, C.EQUIP_DETAIL_INFO and C.EQUIP_INFO, then drive the activity, as the cart test does. None of them sends a `topTag` array or looks at the title area, so the tab-building path has no coverage. I'll add a test that reuses the same three endpoints and product id 155. The detail payload gets two top tags whose indexes, "1" and "3", are not consecutive, which checks that the tab count follows the number of tags and not the index values. The sku info gets two empty entries so the load can finish.

The activity probably fills the tabs asynchronously once the response is parsed. So I'll use StubServerRule.idleUntil to wait for titleLl to have two children, rather than asserting right after open(). Then I'll assert exactly 2, so both a missing tab and extra or duplicated tabs fail the test. No production code needs to change. This is pure coverage of how the activity handles a response it already receives.